The rental goods info view crashes when a second or third SKU entry has its sku info object but no base info inside it. This should not crash. The view should handle that case the way it already handles a missing sku info: leave the thumbnail on its placeholder instead of crashing the screen.

In the part of LeaseRantGoodsInfoView that fills mIvGoodsImageTwo and mIvGoodsImageThree, each thumbnail is made visible first. Then rant_sku_info is read from the list entry and the code returns early if it is null. After that check it dereferences rant_sku_base_info.rant_sku_image_urls.get(0) with no further guard. When the sku info is present but rant_sku_base_info is null, that chain throws a NullPointerException. The fix is to widen each existing null check so it also returns early when rant_sku_base_info is null. This reuses the documented behaviour that a missing entry keeps the placeholder and, for the second entry, skips the third thumbnail.

I'm keeping the early return rather than restructuring into per-image branches. The comment documents the skip, and changing that flow is out of scope. An empty or null rant_sku_image_urls would still fail at get(0), so that path probably needs a look too. A test should bind a list where entry 1 has base info set to null and check there is no crash and no image load.